The post-image (photo picker) screen of the social post builder no longer compiles against the shared core and presentation code. The base fragment, the one-shot event wrapper, the view-binding delegate, the image-edit UI events, the options-sheet item ids and the picker-sheet result handling all have different shapes now. The sibling post-builder screens are already being moved over. This screen needs the same treatment so the module builds again. Its behaviour must not change: events fire once, the editor and decoration screens open with the right data, and picker results still reach the view model.

Today PostImageFragment overrides a `viewModel` property from its base class. It reads one-shot events through a `contentIfNotHandled` property, takes `viewBinding` from the `ui` package, and reads `dialogType` and `message` off the image-edit events. It matches sheet ids against `OptionsSheetItems.edit` and `.retake`, and decodes the picker sheet's back-stack result with `PhotoPickSheetArgs.fromBundle`. None of those shapes line up with the current shared code. The other post-builder fragments (create post, choose link, post preview) are being moved to the same new surface. They expose the view model through an overridden `getViewModel(): BaseViewModel<*>` and import `viewBinding` from `extensions`. So this screen should follow the same pattern rather than invent its own.

For the view model, I'll keep a plain `viewModel` property scoped with `activityViewModels()` so the rest of the fragment can still call `onEditImage`, `onTakeAnotherPhoto` and the others on the concrete `PostImageViewModel`. I'll add `getViewModel()` returning it for the base class. Scoping stays at the activity level, which matters because the create-post screen prefills `postImageViewModel` from the same activity scope. Event consumption moves to `getContentIfNotHandled()`. It is the same read-once semantics, just a method instead of a property, so the existing comment about not relaunching the editor on a re-emitted state still holds.

The image-edit events change shape. `ShowImageEdit` now carries a `dialog` field and its `uri` may be null. The decoration event's text is now `title`. Since `launchEditor` needs a real uri, I'll bail out with `?: return` when it is missing. One edge case: by then the event has already been consumed, so a null-uri edit request is dropped silently rather than retried. Nothing in this method runs after the `when`, so the early return skips nothing else. The options-sheet ids are now reached through `OptionsSheetItems.INSTANCE`. I can't fully explain that form from here. It is what the shared type now requires, and ids other than edit and retake stay ignored.

For the picker result, the bundle under `R.id.pickerResult` is now read through `PhotoPickOptionsDialog.consumePhotoPickResult`. I'm keeping the same key so the listener still matches what the sheet writes, and feeding the result into the existing `onPickResult`. Whether that helper also clears the result from the back-stack entry, as its name hints, still needs a look, because a stale result could otherwise replay on return.

Tests should pin down the following. A `ShowImageEdit` event launches the editor exactly once, even if the same event is observed twice. A `ShowImageEdit` with no uri launches nothing. `WmnImageEdit` builds the decoration intent with its uri and title. The delete dialog and the options sheet each appear once per event. Selecting edit or retake calls the matching view-model method while other ids do nothing. A picker result posted under `R.id.pickerResult` reaches `onPickResult`.